The HTTP session class that streams SMB files is harder to read than it should be. The constant for the "416 Range not satisfiable" status is named only by its numeric code, so call sites don't say what they mean. The response-writing method also builds each status and header line in a throwaway local variable, one of them inside a bare block, before printing it. I want this tidied so the code says what it does and reads plainly, with no change at all to what goes over the wire.

The session class keeps its status strings as constants, and most are named for their meaning, such as HTTP_BAD_REQUEST and HTTP_NOT_FOUND. The 416 status is the odd one out as HTTP_416. It is used in two places in the range handling. One is when a Range header containing a dash doesn't start with "bytes=". The other is when the parsed start offset is greater than or equal to the file size. Renaming it HTTP_RANGE_NOT_SATISFIABLE makes those two sendError calls say what they mean and matches the other constants. The constant is private, so only those two uses have to follow the rename. The string value stays exactly the same.

In sendResponse, the status line sits in its own brace block with a retLine local. The content-type and per-header lines each go through a single-use String as well. None of those locals is reused. The bare block only limits the scope of something nothing else refers to. I'll inline the concatenations straight into pw.print. I won't pull in a helper or a format call, because the point is fewer moving parts, not a new abstraction. The mimeType and headers null checks, the "\r\n" endings, the trailing space after the status, and the blank line that ends the headers all stay as they are. The same goes for the PrintWriter wrapped around the socket's OutputStream.

This is the same kind of naming clean-up going on elsewhere in the project, like giving loop variables and parameters descriptive names. Since behaviour mustn't move, a test would pin down the exact bytes. It should cover the status line, the Content-Type line, each header line, and the separator for a normal 206 response. It should also cover a 416 response for a start offset at or past the end of the file, and for a Range header without the "bytes=" prefix.